The list converters that turn stored JSON text into bean lists have leftover local names copied between files. The loop variable is called `user` and the result list `recordKeyBeans`, even in converters that have nothing to do with users or record keys. WorkProcessEntityConverter should use names that describe what the code actually handles, so the code reads honestly.

In WorkProcessEntityConverter the database value is parsed into a JsonArray. Each JsonElement is then decoded with Gson against WorkProcessEntity.class and added to a list, which is returned. The loop variable is `user`, the decoded item is `keyBean` and the list is `recordKeyBeans`. None of these names fit work-process entities. They were probably copied from a record-key converter. Other converters, such as ProcessHisBeanConverter, ErrorIssuesBeanConverter and ShortBeanConverter, carry the same names. I am renaming them to `element`, `bean` and `list` across those files at the same time. In RecordKeyBeanConverter only `user` changes, because there the other names are accurate.

This is purely a rename. I am not extracting a shared generic helper, even though the duplication suggests one. Parsing, per-element decoding and the behaviour on malformed or non-array text stay exactly as they are. A test only needs to confirm that a round trip of a JSON array gives the same beans, in the same order, as before.